The multi-select toolbar code in the gallery adapters is hard to follow because names don't match what things do. The copy and move buttons are stored as "more_btn" and "more_move", and constructor parameters are named "more" and "more_top". The position argument is a bare "i". The delete/hide flag on deleteItem is called "one". Dialog builders and the target file carry misspellings. Please give these clear, consistent names across the main, detail and hidden-items adapters and the fragment that builds them, so readers can see which button does what. Behaviour must stay exactly the same.

MainViewlAdapter gets the selection toolbar's views through its constructor and registers itself as the click listener on each one. The ids iv_slect_copy and iv_slect_move arrive as parameters named "more" and "more_top" and are stored in fields named more_btn and more_move. Nothing in those names says one view copies and the other moves, so mixing them up would be easy. The int position parameter is just "i", even though the field it fills is int_position. deleteItem takes a boolean called "one" that really chooses between the .crash folder and the .spy folder. Local names like deletedilouge, hideDialouge and targetLocationn are misspellings that get in the way when searching. DetailAdapter has the same pattern, with more_btn, more_move and deleteDilgoue. HideBingAdapter uses single letters "b" and "p" for its two dialog builders. DefaultFragment holds the views as more_btton and more_move.

The plan is to rename everything to say what it does, and change nothing else. The toolbar fields and parameters become copy and move. The position parameter becomes int_position and is assigned with this.int_position. The deleteItem flag becomes crash, and its doc comment now says .crash is used when crash is true. The builders become deleteDialog and hideDialog, or restoreDialog for the unhide prompt in HideBingAdapter. The file in the copy and move helpers becomes targetFile. I'm keeping the log tag text "targetLocation::" as it is, so existing log output doesn't change.

Behaviour stays the same because of how dispatch works. onClick switches on the view's id, not on which field or parameter holds the view. Even if a rename paired the wrong names, the click routing would not move. Still, I want the names to be true. I checked the argument order: DefaultFragment passes the iv_slect_copy view in the slot that becomes copy, and the iv_slect_move view in the slot that becomes move, so the new names match the real views. The same check is needed for DetailAdapter's caller. It probably follows the same order, but I'll confirm it.

I'm not going to add per-view anonymous listeners or split the switch, even though onClick dispatching on ids invites that kind of cleanup. That would be a behaviour-bearing change hiding inside a rename. The comment about ids with no case doing nothing should stay accurate. The unused deselet field is also left as it is, because removing it falls outside renaming.

One scoping detail matters. The constructor parameter now has the same name as the int_position field, so the assignment must use this.int_position or it would assign the parameter to itself. The move helper has its own loop variable named i inside its method body, in a different scope, so the constructor rename doesn't touch it. deleteItem is called with literal true or false, so renaming its parameter changes no call site. Constructor callers pass arguments by position, so they keep compiling whatever the parameter names are. They only need edits where they declare their own misnamed fields, as DefaultFragment does.

For verification, the project must compile with every adapter's callers unchanged in argument order. A manual run should confirm that long-press selection followed by the copy icon, the move icon, delete (which moves files to .crash) and hide (which moves files to .spy) behaves exactly as before. Select-all and deselect should also still respond. In HideBingAdapter, the delete and unhide prompts should still show their current messages. If there's an instrumentation test, it should tap each toolbar view by id and assert which path runs. That pins the id-based dispatch the renames rely on.